The binding classes for the loading dialog and the other dialogs and fragments map their views to slots using hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, and they can't be read. The mappings should refer to the views by their symbolic resource ids, so the ids stay correct and readable.

Right now DialogLoadingOptimizeBindingImpl fills sViewsWithIds in its static block with six literal integers, each tied to a slot from 1 to 6. Those literals only match the generated R class while resource numbering stays the same. If a layout or id is added anywhere, aapt can shift the values, and the lookup then finds the wrong view or none at all, with no compile error. I'll import com.fentebex.processor.R and swap each literal for its named id: iv_loading, tv_loading_message, layout_dots, dot_first, dot_second and dot_third. The slot numbers and their order stay exactly as they are, so the view array size and the slot-3 LinearLayout that is kept for its type check are unaffected. I'm not switching to runtime getIdentifier lookups, because they are slower and would lose the compile-time check.

The same replacement is needed in the other binding classes that use literal ids, such as the message, input and folder dialogs and the about and homepage fragments. I still need to confirm that every named id exists in that R class. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.